The README's start command, which launches the app under Robolectric, and the main-screen tests simulate all-files storage access by flipping a global flag on the shadow environment. A real device does not work that way: the permission is an app-op that the system settings screen grants or denies, and a fresh install has none. Because of this, the simulated app can take a path that no real install takes. I want the start command and the tests to model the storage state the way a device does: no access by default, and access only when it is explicitly granted.

Today `start()` calls `ShadowEnvironment.setIsExternalStorageManager(true)` only when the `grant` system property is "storage". Otherwise it does nothing, so whatever default the shadow has decides the outcome. It gets the app through `ApplicationProvider.getApplicationContext()`. The flag is a shortcut that skips how the platform actually answers "is this app an external storage manager", so any code that checks the app-op or the storage directories probably sees something inconsistent.

I'll model it as the system does instead. First I register shared storage with `ShadowEnvironment.addExternalDir("emulated/0")` so there is a device volume at all. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package through the shadow `AppOpsManager`. The mode is `MODE_ALLOWED` when the property asks for storage and `MODE_ERRORED` otherwise. I set the denied case explicitly rather than leaving it unset, because an unset op may default to something other than a fresh install's state. I get the app as `(App) RuntimeEnvironment.getApplication()`, which makes the `androidx.test` import unnecessary. All of this has to happen before the launcher activity is resolved and built, or the activity would read the old state. Whether the app's own code reads the op in a way that matches this is worth checking.

`MainScreenTest` makes the same kind of flag calls, so it should change in the same way, through a small helper that takes the mode. Its tests then pin down both branches. With `MODE_ERRORED`, the main screen hands over to the permissions screen. With `MODE_ALLOWED`, it stays and shows the low-battery warning unless the device is charging.